The CEO income detail screen's result and pull-state callbacks should be plain Unit-returning handlers of the detail result, the list result and the has-next flag. That is the shape the presenter APIs they are passed to expect. Their exact type must not depend on whatever their last statement happens to evaluate to, because small edits to their bodies can then break the build.

Right now successCallBackDetail, successCallBackList and pullCallBack are declared with no explicit type, so Kotlin infers each one's function type from its body. Both success callbacks appear to end in an expression like response.data?.let { … }. That probably makes the inferred return type something other than Unit, for example a nullable Unit or whatever the block yields. pullCallBack's result depends on which branch of its if runs last. These properties are handed to presenter methods that most likely take (T) -> Unit, and an inferred type that does not match breaks compilation. Related signatures elsewhere are also being loosened, such as the nullable parameters on the seckill register callbacks.

I am annotating each property with its intended function type rather than appending a trailing Unit or rewriting the bodies. The declaration then states the contract, and the logic stays as it is. This includes the page-1-replaces, later-pages-append behaviour and the refresh/load-more handling. The presenter call sites still need a look to confirm the parameter types line up. A build of this activity is the real check, and existing behaviour should stay unchanged.